The SMS command parser strips intro phrases from a spoken command, finds the contact name, and keeps what is left as the message. It works, but two local variables in the main parsing method have names that say nothing about what they hold: the shrinking working text and the best contact match found so far. That makes this long, order-sensitive method hard to follow and easy to break. Please give both variables clear, descriptive names, including where comments mention them, with no change at all in parsing behaviour.

The parsing method takes the lowercased command in `manipulate`, appends a space, and then trims a series of lead-in phrases from the front: the "send …", "compose …", "new text/sms/message", "text …", "sms …" and "message …" forms, then one "my " and one "the ". If the rest passes `StringUtils.isValidRegex`, it splits on spaces and tries name candidates of up to four tokens through `TestScoreMatcher.getMatch`. Each hit overwrites the best-match pair, records `extractName`, and removes the name from the working text with `replaceFirst` followed by `trim`. When something was found, it adds a space back, strips filler such as "a text message ", "tell him " or "saying ", trims, and builds a `ContactMatch` from the pair's second and first values together with the leftover message.

The trouble is the two locals that carry all of this. The working string is called `myQuickhex` and the pair is called `MyBultyBest`. Neither name says what it holds. The capitalised one also looks like a type rather than a local. In a method this long, where the order of removals matters and several comments warn about it, a reader has to work out each time that `myQuickhex` is "what is left of the command" and that `MyBultyBest` is "the best name match so far". One comment even uses the opaque name to explain the `Long.MAX_VALUE` sentinel.

I'll rename the string to `remainder`, since at every step it is the part of the command not yet consumed, and the pair to `bestMatch`, since that is what the comment above its declaration already calls it. Both follow normal lower-camel-case for locals. I'm limiting this to a rename. The code suggests other clean-ups too: folding the four near-identical match blocks into a loop, replacing the `Pair<Long, String>` with a small type, or moving the filler stripping into a helper. Each of those would make it harder to confirm that behaviour is unchanged, and the order of `replaceFirst` calls is subtle enough that I want this step to carry no risk at all. Those can come later as separate work.

Both names are method locals, so nothing outside this method refers to them and no other file should need to change. Inside the method I have to cover every use: the declarations, each `startsWith`/`replaceFirst` pair in the intro and filler sections, the split, the four match branches, the debug `Logger.v` calls, the final `trim`, and the `ContactMatch` constructor arguments. The comment that explains the `Long.MAX_VALUE` "no match" value should use the new name too. I also need to check that neither new name clashes with an existing local or field such as `result`, `extractName`, `extractSms` or `contactMatch`.

The edge cases are about behaviour, not the rename itself. Every string literal, regex anchor and ordering stays as it is, so inputs that end right at the name should still give an empty message. Input that fails the regex check should still skip name matching and get the empty result. The sentinel comparison against `Long.MAX_VALUE` is untouched.

Tests should fix behaviour rather than names. "text my mum hi" should resolve the contact and leave "hi" as the message. "send a message to" a known name followed by "saying hello" should leave "hello". A command that ends at the name should give an empty message. Text that cannot be compiled as a regex should give the empty result. If these give the same results after the rename as before, the change is what it claims to be.